In the admin notification list screen, removing a selected admin is handled by two identical copies of the code that takes that admin out of adminList, one in each branch of a conditional. The duplication should go without changing behaviour, so later fixes only need to be made once.

Right now the if branch runs an earlier loop that breaks out on a match, and then both branches of the conditional scan adminList for the entry whose userId equals selectedAdminId and remove the first match. The else branch contains only that scan, and the if branch ends with the same scan. Since both paths run identical code, I can close the conditional after its branch-specific work and put one copy of the removal loop after it. The call to adapter.e() comes after the conditional either way. Leaving two copies invites them to drift apart if someone later fixes one, such as how the match is compared or how duplicates are handled.

Edge cases stay as they are. If no entry matches, nothing is removed, and only the first match goes. A test should cover both values of the condition and check that adminList loses exactly the selected admin and that the adapter is refreshed afterward.